DAO search failures throw DatabaseException with a bare numeric code 24, repeated across many DAOs in both the app and the shared library. Readers can't tell what the number means, and keeping it consistent is error-prone. The search-failure code should be named and defined in one place.

In ThemeDAO, the theme search catches SQLException and throws DatabaseException(24, "Error during search theme", e). The same literal 24 appears in the search catch blocks of many other DAOs: TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao, TypeLieuDAO, SeuilDAO, ChapitreDAO, and others. Each call site holds its own copy of the number and carries no meaning. I'll give it a name, CodeException.DATABASE_SEARCH, in the library's exception package next to DatabaseException, and each DAO will import it.

The constant has to keep the value 24, so anything that checks or reports the code behaves the same. The messages and the wrapped cause stay as they are. I'm replacing the literal in every DAO rather than only in ThemeDAO, because a partial swap would leave the code split between the name and the number. A test that forces an SQLException should assert that the code is still 24 and that the cause is kept.